Several names in the paint screen and renderer code describe something other than what the code does. A colour picker's bitmap field suggests a wheel, the list of its swatches has an unrelated name, and a boolean named for scrolling is true exactly when nothing scrolls. These names make the code hard to read and easy to misuse. They should say what each thing is, and the tests should keep passing.

In PaintScreen, `scrollable` is true exactly when the level buttons divide the full height and dragging returns early. `heightRatio` is used as the panel column's width and subtracted from the tab width. `selectLast` reselects the saved level from preferences. So I rename them to `fitsHeight`, `panelWidth` and `selectSaved`. I also rename the comments that mention them. The logic and numbers stay the same. In ColorPicker, `colorWheel` is probably a palette bitmap, and `clipItems` holds the `ColorSwatch` entries, so they become `palette` and `swatches`. The renderer's plugin helpers get the same treatment: for example, `ensureTimePlugin` becomes `ensureTexCoordPlugin`.

These are public members, so every caller has to be renamed in the same step. A project-wide search still needs a look for any string or reflective use. I rename rather than add aliases, so that no two names for one thing survive. In PaintScreenTest I only update the references. The tests stay as they are: a tap on the palette's centre pixel (128, 128) sets the body colour and the stored preference, and each swatch has positive height and sits above the palette's top edge.